SRP initiators read through two separate managers compare equal with equals() but cannot be found in a HashSet. They should behave like LUNs, so that collections of initiators can be deduplicated and cross-checked between different reads of the same device.

XmlSrpInitiatorImpl.equals treats identity as guid plus extension, matching INDEX_ATTRS. Its own comment admits that hashCode is not overridden, so instances should not be used in hash collections. The trouble is that two initiators read separately come back as distinct objects. With the identity hash they land in different buckets, so HashSet.containsAll reports them as missing even though equals would match. The fix is a hashCode built from the same two fields, guid times 31 plus extension, and the stale comment gets corrected. Dropping hash collections from callers would only hide the broken contract. The equals/hashCode pair needs to stay consistent.

The existing test in XmlMOFactoryTest already checks this for LUNs across a factory-obtained manager and a fresh XmlSrpManagerImpl. I'm keeping both managers as SrpManager references and asserting the same containsAll property for getInitiators(). The test name then covers both. The hash assumes guid and extension are non-null, the same assumption equals already makes.